The texture registry class in the photostudio utils package is called TextureManager, a name that no longer describes what it does. It is being renamed to TextureRepository, and every caller across the poster editor has to follow so the project still compiles. That includes the style page layout, which registers a chosen photo as a custom texture. Texture behaviour must stay exactly as it is.

In the style page layout, TextureManager is used in three places. When simpleStyleId is 0, the chosen photo's path and uri string are registered through addCustomTexture, and the returned id is stored in layer.style.fileId. In the uri-based flow, resolveFilePath is first tried with false. If that yields null, addTextureByPath is called with the path resolved using true. Otherwise addCustomTexture gets the file path and uri string. Once the class is renamed, all of these, along with the import, have to point at TextureRepository. The arguments and branching stay as they are.

Here the singleton is reached through the instance property, while other callers use getInstance(). I'll leave that as it is and swap only the class name, since unifying access styles is a separate change. Elsewhere some helpers also move: getTexturesDirectory and getPixabayDir become getPixabayDirectory, and a packs-store cast now names PosterPackManager. Those need updating in their own files. This file only needs the class rename. A build plus a quick check that setting a custom photo texture still assigns a valid fileId should be enough. A preset id should still set both fileId and packId to -1.